The lottery overview fragments, including the Jeden100 Einkauf overview, still go through `lifecycleActivity` to reach their host activity. That accessor no longer fits the updated AndroidX setup. These screens should build against it again and behave as before: the web view page opens inside the activity, and the toolbar's back arrow works.

This fragment uses `lifecycleActivity` in two places. One is to get the activity's `supportFragmentManager`, begin a transaction and fade in the web view fragment; the comment says nothing loads when the fragment is detached. The other is the toolbar navigation click, which calls `onBackPressed()`. `lifecycleActivity` is probably no longer usable after the library move, since the other fragments drop it in the same way. The standard `activity` property is the natural replacement. It is also nullable, so the existing `?.` chains keep exactly the same meaning. I am not switching to `requireActivity()`: that would throw where the code currently does nothing while detached, and it would turn a late click or a late callback into a crash.

The same swap has to happen in every lottery fragment that uses the accessor. Those fragments include transaction builders, `popBackStackImmediate` inside `circularExit` callbacks, `Intent` construction, and an `as BaseActivity` cast. The same upgrade also tightens the `ViewModelProvider.Factory.create` bound from `ViewModel?` to `ViewModel` and renames a toolbar menu helper, so those call sites need updating too. Tests should check three things: opening the overview adds the web view fragment to the activity's fragment manager, the navigation icon triggers back, and a detached fragment does nothing rather than crashing.